Reward-status data from the server is being stored in the wrong places. When a reward response arrives, the lists of claimed billing, ruby-spend, growth (level package), growth bonus, user package and level-package-event rewards, plus the growth-package purchase flag, are written into player fields whose names describe unit data such as ids, positions, HP, levels and targets. This makes the reward state hard to follow and can clash with anything that uses those fields for their stated purpose. Each reward list and the purchase flag should have its own clearly named home on the player data, so reward screens can rely on them.

Right now the handler parses several comma-separated id strings from the response and stores each one as an int array on the player info. "billing_reward" goes to unitIds, "use_ruby_reward" to unitPositions, "growth_reward" to targetIndices, "growth_bonus_reward" to targetCount, "user_package_reward" to unitHp and "level_package_reward" to unitLevels. The scalar "growth_package" goes into focusIndex. The billing, ruby, growth and growth bonus assignments appear twice: once on a local state object built from a character entry, and once on GameView.playerInfo built from the top-level response.

The trouble is that these fields carry names that describe unit and targeting data. A reader who sees unitHp being filled from "user_package_reward" cannot tell what it means. If any code uses unitIds, unitHp or unitLevels for their stated purpose, a reward response would probably overwrite that data. I would rather give every reward list a field that says what it holds than leave a comment beside each misused slot.

So I am adding dedicated fields: billingCompletes, rubyCompletes, levelPackageCompletes, levelPackageCompletesExtra, userPackageCompletes and levelPackageEventCompletes for the arrays, and levelPackageBuy for the growth package value. The names follow the meaning of the response keys. They need to exist both on the type behind state and on the player info type, because both paths write the billing, ruby, growth and growth bonus lists. The parsing logic stays exactly as it is: split on commas, allocate a new array only when the split gives at least one element, and parse each element with Integer.parseInt. The existing comment notes that a string of only commas splits to nothing and keeps the old array, and that behaviour carries over unchanged. An empty string still yields a single empty element, and parseInt fails on it as before. I am not changing that here.

This belongs to a wider cleanup of player data fields. Other handlers are moving to clearer names for the same data in the same pass. The login and map handlers now use gold where they used maxLevel, userKey where they used startTime, and selectedPet where they used selectedUnit. Keeping the reward fields consistent with that direction matters more than keeping the old names around as aliases. Aliases would leave two names for one value, and the confusion would remain.

Everything that reads these values also has to move over. That means reward and shop screens that check whether a billing, ruby, growth or package reward is already claimed, and anything that reads focusIndex as the growth-package purchase flag. I still need to look through those readers. A missed one would compile against the old field, quietly see stale or default data, and show a claimed reward as still available. Once the readers are moved, I can check whether the old unit fields are still used anywhere for real unit data.

A test should feed a response with, for example, "billing_reward" set to "1,2,3" and check that the billing list on the player info holds those three ints while unitIds is left untouched. The same check applies to each of the other five lists and to the growth package value. It should also cover the case where the key is null, which must leave the existing array alone, and a string of only commas, which must keep the old array too. The character-entry path should get the same checks for the four lists it writes.